The master activity no longer builds against the rest of the app. It still uses old package paths, old binding field names and old member names on the push client, the view model, the modal alert listener and the auth manager. The drawer, push and location handling, geofence arrivals, modal alerts and the chat setup are all inside this class, so none of them can run. The activity should compile against the current APIs and keep its behaviour: drawer labels and header, push and geofence routing, foreground and background location mode, and forwarding of alert callbacks.

Today MasterActivity refers to names that its collaborators no longer have. Several imports still point at com.client.app packages. The layout override is called getLayoutRes2 instead of getLayoutRes. The drawer views are read through drawerTitleBar and drawerMenu, while MainDrawerBinding now exposes headerBinding and navigationBinding. MmmClient is used through messageListeners, locationListeners, inForeground, locationEnabled, getLocationClient, started and locationManager. The view model is used through userRepository, routePoiRepository, routing and pushActionUseCase. None of these match the current classes, so the activity fails to build. The fix is mostly to bind each use to the member that now does the same job.

For the drawer, each label field gets the navigationBinding button that stands in its place. The header's userName, userInitialTextView and userPhotoLayout come from headerBinding, and the status-bar margin goes on rootLayout. One trap here is that Activity.setVisible(boolean) hides the static import of ViewExtensions.setVisible inside the class. I add a small static setVisible(View) that forwards to ViewExtensions. I prefer that to rewriting every call site in the drawer-rendering code.

On the push client, the message and location registrations both go through the single listeners list now. Each block keeps its contains/remove/add guard, so the activity ends up in the list only once. Launch and new intents go to handleClickedPush. In onStart I set active, check MmmClient.isLocationEnabled(mmm.context), connect getGoogleApiClient, and set locationUpdatesEnabled before calling startLocationUpdates. That method has to exist on MmmClient: it requests updates when the client is connected and otherwise connects. The foreground and background switch in onStart and onStop runs only when beaconManager is non-null and isBound(mmm). ContentManager's executor is reached through the ExecutorHolder class.

For alerts and listener callbacks, ModalAlertDialogFragment takes its data through alert. ModalAlertListener now has five callbacks: onMainButtonClick, onBackPressed2, onSecondaryButtonClick, onCloseClick and onLinkClick. Each one forwards to the same-named method on the view model, and those methods still need a check. onAirshipReportStatus, onRegisterStatus, onStatusReceived and onSilentPush probably no longer override anything, so they lose @Override. onPushDismissed and onGeofenceEvent are added as empty overrides. onGlobalConfigStatus and onUpdateInboxError are renamed to onConfigStatus and onInboxUpdateError.

Several other files change with this one. MasterViewModel needs finishRoute, which clears the route's local POIs and starts GeoFenceService with action code 5. It also needs the new navigation direction types, and IAdviseResultObserver has to take a MasterViewModel. Geofence arrival now goes through MapsAppLauncher.navigateTo, getPoisInRouteUseCase and geoFenceClient.removeGeoFence. The detail screen opens through NavigationDirections.PlanRoutePoiDetailAction with NavigationFromAlert set, via navigateFromRoot. The chat locale comes from LocaleHelper.getSavedLanguage, and I should confirm it gives the same code format LocaleUtils.toCode did. Continuous auth goes through AuthManager.handleAuthorizationIntent. applyConstraints now calls openDrawer(rootLayout) instead of the unclearly named m, and it is worth confirming that this is the intended drawer behaviour.

The first test is that the project builds. Beyond that, tests should pin down a few behaviours. Repeated onCreate leaves the activity in listeners only once. onStart and onStop flip active and the beacon background mode only when bound. A geofence arrival accepted by the launcher removes the POI and the geofence, and calls finishRoute when no route POIs remain. A rejected arrival on a route point selects it and navigates with NavigationFromAlert set to true. Each modal alert callback reaches the view model with the same id.